When a test excludes a gate task, the stage's remaining ON_SUBMIT tasks come back in an arbitrary order instead of their configured order. Tests should exclude one task and leave the others running in their original sequence, so behaviour that depends on ordering stays predictable.

In the exclude-task helper, I fetch the ON_SUBMIT task list from the stage config and look up the task to drop with GateTasksMasterConfiguration.getTaskById. I copy the list into a HashSet, remove that task, clear the live list, and hand the set back through setTasks. The copy has to happen before clear(), because both come from the same getTasks call. The problem is the HashSet. It iterates in hash order, so the remaining tasks are written back shuffled, and the existing comment even admits the order is lost. Using a LinkedHashSet keeps the list's insertion order. It still drops duplicates and still makes remove a no-op when the lookup finds nothing. Building a filtered List would also keep order, but it would change the duplicate handling and the type passed to setTasks, so I'd rather make the smallest swap.

The same copy-into-a-HashSet pattern sits in the other base test cases and the gate config handler, so I'm changing them all together. I'm also correcting the comments that say order is dropped, and adding a LinkedHashSet import here alongside the HashSet one. HashSet probably isn't used anywhere else in this file, but I'll check that before removing its import. A test should exclude a middle task and confirm the rest keep their original relative order.